In SaveActivity's save_frame, the folder that saved frames go into is held in a variable named wallpaperDirectory, even though it is built from the SaveFolderName string and has nothing to do with wallpapers. The name misleads readers. It should say plainly that this is the save folder, with no change in behaviour.

save_frame builds a File from the external storage directory and the SaveFolderName resource. It creates that folder with mkdir if it does not exist, then places a timestamped .JPEG file inside it. The local that holds the folder is called wallpaperDirectory. That name reads like a copied snippet and suggests the image is meant to be a wallpaper, which has nothing to do with saving frames. I am renaming it to saveDirectory so it matches the resource string it comes from.

This is a rename of a local variable and nothing more. I change the declaration, the exists and mkdir calls, and the use that builds the File f. The folder path, the timestamp format, the file name and the reset of saved to false all stay as they are. The existing comments about the non-padded "H" and about two saves in one second colliding describe behaviour this rename does not touch, so they stay too. Nothing outside the method can see the variable. A test would only need to confirm that a saved frame still lands in the SaveFolderName directory.